Call sites that read symbol names, code keys and quotes from the market data still cast every result by hand, to String or to HashMap<String, String>. The casts clutter the trading screens and hide mistakes behind unchecked conversions. The lookups should read as plain typed calls, and behaviour should stay the same.

In TradeOrderPanel, initTrade casts the result of getSymbolNames().get(stuffCode) to String. refreshPriceDisplay casts getQuotes().get(stuffCode) to HashMap<String, String> and then casts each price it reads to String. The same casts repeat in many other trade screens. Probably these maps were raw or loosely typed at some point. In the code that calls them now, the casts are either redundant or unchecked, and they make already dense chained calls harder to read. The market-data class probably exposes, or needs to expose, properly parameterised maps. That is worth confirming before I strip the casts, or compilation will fail.

I drop the casts rather than add helper getters, because the generic map types already give the right static type. This is a readability cleanup. Behaviour should not change: a missing code still gives null, and refreshPriceDisplay still dereferences marketPrice without a null check, so it throws as it did before. The getDetailsMap casts in GuaPaiFragment and MarketPriceFragment are left as they are. A test only needs to confirm that name and buy/sell price lookups return the same strings as before.